The view models disagree on where DataRepository, EventTracker, SchedulerProvider, BaseViewModel and Logger live. Some files use analytics, others tracking, tracker or n; some use schedulers, others scheduler. So the cart item list view model probably doesn't resolve these types. Every view model, this one included, needs to point at the one real location of each type so the module builds.

CartItemListViewModel imports its shared dependencies from repository, analytics, schedulers, ui.base and utils. The sibling view models name different packages for the same types: scheduler versus schedulers, tracking or tracker or n versus analytics, and l versus repository. At most one of each can be right, so this file probably fails to resolve SchedulerProvider and perhaps others. The fix is to import each type from the package where it actually lives, the same for every view model. Those packages and class names (po.b, dp.a_2, ip.b, iv.b, uv.p) are unclear as names. So I import them under the familiar names with aliases. That keeps the constructor parameters and the BaseViewModel supertype readable and leaves the class body alone, where renaming every use would touch much more.

The same edit has to land in every view model, and CheckoutViewModel also needs AppConstants. Other view models not yet covered still need a look. A full compile is the test that settles this. I also want to check that the DI wiring still builds CartItemListViewModel with those three constructor arguments.